The app sends error logs before the user logs in, but the push-log endpoint only accepts signed-in callers, so those early reports are turned away. Anonymous error logs should be accepted and kept. Stored logs and advert reports should no longer carry the authcode parameter.

Today "log_device/push_log" is registered with the auth flag set to true, so a request without a session never reaches pushLog. Inside pushLog the request params are copied, sign and nonce are dropped, and uid is taken from c.account.uid. That dereference assumes an account is always present. Once I flip the route to false, c.account can probably be null for pre-login reports, so I fall back to an empty uid instead of throwing. I'm opening just this route and leaving the other authenticated routes alone, because only error reporting has to work before login.

The authcode param also ends up in the stored log map. I drop it alongside sign and nonce, and do the same in the StoreApi advert report, which copies params the same way. Tests should cover a push with no session (stored, uid ""), a push with a session (uid kept), and that no stored entry contains authcode.